The extra service screen loads a web page that can call into the app to open links in Chrome or place calls. Right now any page shown there can do this, including other sites the service page links to. Only the service site's own pages should be able to open links or place calls. Pages from other sites should get nothing from those calls.

Today the fragment creates an `ExtraServiceBridge` as a local in its setup, registers it as "extraServiceBridge", and loads `targetSite`. The bridge's `android_loadUrl` and `makeCall` act on every call, whatever page is in the WebView. The bridge can't tell which page is calling, so the fragment has to tell it. I keep the bridge as a field and, in the `WebViewClient`'s `onPageStarted`, pass it whether the host of the starting URL equals the host of `targetSite`, compared with `equalsIgnoreCase`. The bridge's default is false, so calls made before the first page start do nothing. Matching the host exactly means other subdomains of the same site count as outside pages, which I accept. `getHost()` can return null for odd URLs. Probably worth a look, since calling `equalsIgnoreCase` on a null `targetSite` host would throw, while a null page host just compares as false.

A test should fetch the bridge from the WebView and start a page on the target site. It should check that `android_loadUrl` starts an activity with that URL. Then it should start a page on another host and check that the same call starts nothing.